The banner ad fragment and its test depend on opaque types and method names such as h1.v_2, h1.y_2, J, K, L, Z and a0. These make the lifecycle hard to follow. The code should use readable fragment and activity names, and the test should build its activity from the same readable type.

Right now BannerAdFragment extends v_2. It overrides J, K and L for attach, create and view creation. It reads its arguments through Z() and the raw field B, and gets its context and activity through a0() and Y(). The test, BannerAdFragmentTest, builds a y_2 activity with Robolectric and passes it to its add helper. Other code is moving to fragment.Fragment and fragment.FragmentActivity, with the standard lifecycle names onAttach, onCreate and onCreateView and the accessors requireContext, requireArguments and getArguments. Once that happens the test's imports and types no longer match, so it has to switch to FragmentActivity. Otherwise the test would still hand a y_2 to a fragment that now expects the renamed activity type.

In the test I only swap the import, the buildActivity class and the add parameter type. I leave the logic alone, including the direct banner.B assignment. Whether B is still the field behind getArguments() needs a look, and the test probably relies on that. The test should keep pinning the same behaviour: at w800dp-h1280dp the ad size follows the banner type and window, and the inline max height is 1280.